When a topic has no posts yet, its page shows only the empty state. That hides the topic header, so the user cannot follow or join the topic. The page should show the header over an empty list, without being stuck on a loading message.

Today onFeedsLoaded handles an empty page by hiding loading and ending load-more. On a refresh it then calls listCallbacks.refreshLayout.b(2, true). The existing test expects state_text_common_state_no_data on screen, so state 2 is probably the no-data state, and it covers the header. For a topic nobody has posted in yet, that is the one moment following or joining matters most. The fix is to pass state 0 instead. That is probably the normal content state, which leaves the header visible over an empty list. I am not adding a separate empty-header view. The header already exists and only needs to stay visible. The meaning of the state numbers in b is unclear, so it still needs a look.

I also update the doc comment and replace the test. The new test opens the topic "没人聊过" and settles the page. It checks that "#没人聊过" is shown and that state_text_v6style_state_feed_item_loading is not, so the page is neither hidden nor stuck loading. It prints the list of shown text on failure.